After a reward video, the reader's ad-free state is kept in a separate flag. That flag does not follow the per-network reward states (GDT and TT), so the reader can disagree about whether the next pages should be free of ads. A single ad-free state is wanted, one that any reward video sets and that the reader clears.

Right now ReadConfig holds a standalone videoAdFree boolean, and isVideoAdFree and setVideoAdFree simply read and write it. ReadConfig also has gdtRewardActive and ttRewardActive, which probably track the reward from each ad network. Nothing keeps videoAdFree in step with those two. A reward earned on either network therefore may not free the following pages, and clearing videoAdFree leaves the network flags set. I will drop the extra field. isVideoAdFree becomes true when either network flag is active, and setVideoAdFree writes the same value to both flags. Then there is one source of truth and the existing callers keep their API.

Edge cases: setting the state to false must clear both networks, so a stale TT reward cannot keep pages free after a GDT reset. Other code that touches gdtRewardActive or ttRewardActive directly now affects isVideoAdFree, and those uses still need a look. The presenter now hands the config JSON to ReadConfig, so the reader's free-page values come from there. A test should check three things: after a reward from either network the next pages show no ads, after clearing the state ads return, and one network alone is enough to report ad-free.